In the location tracking service, the code that builds the notification extras for a nearby place goes through a local alias of the place JSON object, and a comment exists only to explain that aliasing. The aliasing hides the fact that the place object itself is being modified. The extras and the resulting notification should stay exactly as they are, but the code should read plainly.

Right now the service fetches the category and builds a Category from it. It then sets `obj` to `place` and puts "guide" (the guide cursor converted to JSON) and "Category.ARRIVAL_ID" on `obj`. After that it passes `obj.toString()` as the "info" extra to AdviceActivity. The comment already admits that `obj` and `place` are the same object. So the second name adds nothing, and it suggests a copy that doesn't exist.

I'll drop the alias and the comment, and write the puts and the extra straight against `place`. I won't make a real copy with `new JSONObject(place.toString())`. Other code may already depend on `place` carrying "guide" and the arrival id after this block, and a copy would silently change that. The intent extra and the request-code logic stay the same. A test should check that the "info" extra still contains the place fields plus "guide" and "Category.ARRIVAL_ID".